The Moshi JSON adapters, including WaterSignoCreationRequestDtoJsonAdapter, depend on unclear helper imports (`androidx.activity.b_2`, `json.JsonUtil`, `sd.JsonUtil`, and similar). These imports are not dependable project APIs. The adapters should rely only on Moshi and the Kotlin standard library, so they build cleanly and the code stays maintainable.

Right now WaterSignoCreationRequestDtoJsonAdapter gets JsonUtil from a `json` package and builds its toString through `b_2.q(50, "GeneratedJsonAdapter(WaterSignoCreationRequestDto)", "toString(...)")` from `androidx.activity`. It is unclear what `b_2.q` does or where it belongs, and the JsonUtil package differs across the adapters. Moshi already ships the helpers these adapters call, such as missingProperty and unexpectedNull, in `com.squareup.moshi.internal.Util`. Importing that class under the alias JsonUtil lets every existing `JsonUtil.` call site stay as it is. I prefer the alias to rewriting each call. For toString, `buildString(50) { append(...) }` gives the same adapter label, and 50 is only the initial capacity.

The same edit is needed in the other adapters that still use these imports. A small test should check that toString returns "GeneratedJsonAdapter(WaterSignoCreationRequestDto)". It should also check that JSON missing idSession or notificationItem still throws the missing-property error.